Dimension strings with a unit suffix are parsed wrongly in ExtraParser. The number is cut to a length that depends on how many values are in the list, not on the value's own text. Wrong sizes, or parse exceptions, result. Each suffixed value should parse as its own number with the suffix dropped.

In the loop over splits, when a value ends with one of the two recognised suffixes, the code takes substring(0, splits.length - 2 + 1). That end index comes from the number of split entries, not from the characters in splits[i]. So with one value the substring is empty and Float.parseFloat throws, and with two it is a single character. With more values the index can pass the string's end or keep suffix characters. The number is only right when the count happens to line up with the text. Values with no suffix go straight to Utils.dp2px and are not affected.

The fix is to end the substring at splits[i].length() - 2, stripping the two-character suffix from that string itself. This assumes both suffixes are two characters long. I can't read them directly because they come from StringDecryptor.decrypt2, so that still needs checking. Tests should cover a single suffixed value, mixed lists of different lengths, and the rp path through rpToPx.